The view-binding classes for LocationAmapActivity and the other activities find their views through an opaque helper class, e.c.g_2, using the one-letter methods f and e. Nobody can tell from a call what it does, and the bindings depend on a class outside the binding library's normal API. They should use ButterKnife's own required-view lookups. Each field must still resolve by the same id, with the same error text and the same declared view type.

Right now each LocationAmapActivity_ViewBinding constructor fills its fields with g_2.f(view, id, description, Class) for typed views. centerLocationView is the exception and uses g_2.e(view, id, description), since it is kept as a plain View. Going by the argument shapes, f is probably a required lookup plus a cast to the given type, and e a required lookup with no cast. The names say none of that, and the import of e.c.g_2 ties generated-style binding code to an unclear dependency. The file already imports butterknife.Unbinder, so ButterKnife's internal Utils is the natural home for these helpers.

I'll map f to Utils.findRequiredViewAsType and e to Utils.findRequiredView. I'll keep every id, every "field '...'" description string and every class literal exactly as it is, because those strings end up in the failure message when a view is missing or has the wrong type. I won't wrap findViewById myself; that would lose the uniform error reporting. The comment that centerLocationView needs no more specific type still holds under findRequiredView.

The same swap is needed in every other _ViewBinding class that imports g_2: AnswerActivity, MyDynamicActivity, QuestionActivity, PracticeHistoryDetailActivity, LoginActivity and probably more. I still need to search for leftover g_2 references before I drop the import. A test should inflate each layout and check that every field is non-null with the declared type. It should also check that a missing id throws with the field description in the message.